On the market curation page, tapping share does not open the share sheet. The brand page already shares its link this way. Curation pages, and campaign pages too, should hand the page's share message to the system share sheet exactly once per tap, so the link can be sent on.

CurationObserver picks its behaviour by an integer code set by the activity. Code 12 takes a one-shot URL and routes it through LinkRouter.openUrl. Any code it doesn't recognise falls into the else branch, which treats a non-null one-shot value as a login request. There is no branch that carries a share message, and MarketCurationActivity never observes the view model's shareMessageState. As a result, the message the share item produces goes nowhere. I'm adding code 13 to the same when so the dispatch stays in one place. It takes the OneShotValue and passes the string to ShareManager.shareText. Calling take() means that re-observing after a configuration change doesn't reopen the sheet, and the null check skips values that were already consumed.

The activity has to observe shareMessageState with a CurationObserver using code 13. Without that, nothing would observe the share message and it would still go nowhere. The test should launch the curation and campaign URLs, click menu_share, and assert the EXTRA_TEXT of the chooser intent, the same way it already does for the brand page.